The view-binding classes for our custom views and fragments, such as SelectorScrollView, call ButterKnife helpers under unclear names like b_2.a. They should use ButterKnife's documented helper API so the bindings are readable, easier to maintain and consistent across the codebase.

Right now SelectorScrollView_ViewBinding imports butterknife.a.b_2 and binds recyclerView through b_2.a(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). The name says nothing about what the call does. Because it takes a view class, it is the typed required-view lookup, so the call to use is Utils.findRequiredViewAsType from butterknife.internal.Utils, with the same id, description string and class. Binding behaviour stays the same, and so does the "Requires a view with id recyclerView" comment. I keep the existing unbind method as it is.

The same helper name turns up in sibling bindings. In those files, calls without a class argument map to findRequiredView, b_2.b maps to castView, and the click listener becomes DebouncingOnClickListener with doClick. Some of those bindings also lack unbind and should get one that clears their fields. Any remaining users of butterknife.a elsewhere probably need a look too. A test should inflate a layout and check that recyclerView is bound, and that a missing id still fails with the field description.